Rotating the device on the part related-part serial new/edit screen loses its state. The recreated screen comes back out of edit, new or copy mode, and its validation errors are gone. Rotation should keep the mode and the errors. Closing the screen should still clear them, so the next part-info screen does not inherit them.

Right now `onDestroy` in `PartRltdPartSerialNewEditActivity` always nulls the client and server error maps on `ValidationsMap` and resets the static flags `IS_EDIT_MODE`, `IS_NEW_MODE` and `IS_IN_COPYMODE` in `PartInfoConstants`. A configuration change such as rotation also calls `onDestroy` and then builds a new instance. That instance reads flags that were just cleared, so it opens in the wrong mode and without its errors. The reset was only meant for when the user actually leaves the screen. I'll wrap the existing clean-up in `isFinishing()`. That keeps the one place that does it and changes only when it runs, which is smaller than moving the state into a saved-instance bundle.

`PartRltdPartSerialNewEditFragment` also resets the same three flags in its own `onDestroy`. It needs the same guard, checked through `getActivity().isFinishing()`, or rotation would still wipe them. I'm assuming the activity is still attached at that point; that probably holds during `onDestroy`, but it's worth a look. A test should rotate while in edit mode with errors showing and confirm the mode and errors survive. It should then finish the screen and confirm all three flags are false and both error maps are null.